The transfer address screen gets its search history and city selection wrong. After "clear history", the old entries can reappear because in-memory history survives. Tapping a city in a list with header views picks the wrong city or fails. Entries from one city can leak into another city's history. Clearing history should really forget it, and every tap should select the tapped city with its own history.

Right now the clearHistory click handler hides listView and deletes the "historySearch" preference, but historyMap keeps its contents. The comment even says so. Any later code that walks historyMap can still find the cleared cities. I'll clear historyMap there too. dataList stays as it is, and the comment needs updating to say that. In onItemClick, position counts header views, yet cityDataList.get(position) treats it as a direct index. With a header, every tap is off by one and can run past the end. So I'll return early when position is below listView.getHeaderViewsCount() and subtract that count when indexing. This works whether or not a header is present.

The third problem is aliasing. When a match is found, dataList becomes the very list object stored in historyMap. If the next city has no entry, dataList still points at the previous city's list, and adding to it changes that city's history. Starting dataList as a fresh ArrayList before the loop breaks that link. I still need to check how dataList is used after the loop. Tests should show that a cleared history does not come back, that a header tap is ignored, that the first city is picked correctly, and that two cities keep separate histories.